The teal used to highlight durations and times in trim ability tooltips is written as a raw colour number at every call site. In some places it appears as a hex literal and in others as a negative decimal. This makes it hard to keep the colour consistent or to change it. Every trim tooltip should use one shared, named colour for these values.

In WildTrimAbility's tooltip, the timeout and poison duration are formatted with help.seconds and the literal 0xFF59E0C5. The Eye, Silence, Vex and Dune abilities use the same hex literal. Wayfinder spells the same value as the decimal -10886971. Nothing ties these together, so a tweak would mean finding every copy, and the decimal form is easy to miss.

I'll point all of these at a single constant on TooltipHelper, COOLDOWN_COLOUR, since every tooltip already reaches through TooltipHelper.INSTANCE. Setting the constant to 0xFF59E0C5 keeps the visuals unchanged. While I'm in Wayfinder, I'll write its default pattern colour -5308754 as 0xFFAEFEAE so it reads as ARGB. Worth confirming that it's the same value. The poison-variant selection (description 4 when WILD_POISON_LEVEL is above 0, otherwise 1) and the truncating integer division stay as they are. Other trim abilities outside these files probably still carry the literal and need a search. A test should check that the seconds text in each tooltip carries the shared colour, and that Wild still picks variant 4 only when poison is enabled.